If a driver accepts an offer on its screen and the app goes to the background while that accept waits for dispatch's answer, tapping accept in the floating bubble sends a second accept request to dispatch. The bubble should respect the same in-flight guard the offer screen has. While an accept is pending, further taps should do nothing, so dispatch gets exactly one request per offer.

Right now the bubble's answers consumer maps ACTION_ACCEPT or ACTION_DECLINE to an EstimationOfferAction. It then wraps that in a GenericExitEvent and calls onEvent on the IncomingOfferScreen directly. That skips the offer presenter altogether. The presenter probably disables its accept and reject buttons while an accept waits for dispatch. The bubble gets past that guard, so a pending accept can be sent again. I could copy the guard here by checking some pending flag on the screen, but that would be a second source of truth that could drift. The simpler route is to act exactly as a driver's finger would. I'll take the screen's createdView as a BasePresenter, take its state as a BaseOfferState, and click acceptButton or rejectButton.

A disabled button then swallows the tap on its own. I need to confirm that click() on a disabled button really does nothing. Every lookup uses safe casts, so a missing screen, a missing presenter or a different state type just ends in a no-op. Other actions still fall through and do nothing. The comment should say that the presenter disables the buttons.

For the test: accept on the screen with an arrival time set before going to the background. Then tap the bubble and assert that only one OrderRequest goes out on the link. The existing accept-from-bubble test must still pass.